The chat scroll state should work out its maximum window height in pixels with Compose's own density handling, not with the app-level `toPx` helper. That cuts this chat code's dependency on app extensions while keeping the same cap of 80% of the window height.

Right now `rememberChatScrollState` remembers `maxWindowHeight`, which is `windowHeight * 0.8f` as dp and is keyed on `windowHeight`. It then turns that into whole pixels through `app.extensions.toPx`. That helper is the only reason this code imports from `app.extensions`. It probably reads the density from the composition anyway. I want the conversion to read `LocalDensity.current` directly and call Compose's `Dp.toPx()` inside `with(...)`. Then the dependency is plain and comes from Compose itself.

I keep the `.toInt()` truncation outside the density scope so that rounding matches the current behaviour. Density is read on every composition rather than inside the `remember`, so a density change still gives a fresh pixel value. Nothing else in the function needs to change. A test should check that `maxWindowHeightPx` equals the floor of `windowHeight * 0.8f * density` at more than one density. For a 1000 window at density 2, that is 1600.